Several screens carry redundant conversions that make the code noisy and draw IDE warnings. Examples are calling toString on values that are probably already strings, wrapping an integer game total in a rounding call, needless casts, and reading a static constant through an instance. The code should be tidied up without changing any text users see.

In ProfileFragment, the created and last-login datetimes go through toString before SimpleDateFormat.parse. That call is probably a no-op, because the getters likely already return strings. The total-games line adds wins, losses and leaves, which are probably integers, and passes the sum to Math.round. For an int that widens to float and back, so it adds nothing, and for very large counts it could lose precision. Dropping both leaves the same results: 40 wins, 10 losses and 2 leaves still show "52 games", and the parse and UTC zone handling stay as they are. I prefer removing the noise over suppressing the warnings.

The same cleanup applies elsewhere. Casts on getItem, get, getJSONObject and getInt go where the types already match. LAYOUT_INFLATER_SERVICE should be read through Context. In the movement-speed stat, String.valueOf should wrap only the rounded number, with "%" concatenated after, so 4.6 still becomes "5%". Tests should check that the games label, the movement-speed text and the mastery stats come out unchanged.